The theme state exposes a public flag called `lightMode`, but it is true only when night mode is in effect (forced on, or following a system night setting) and the dark theme style is applied. It is false in transparent state and in day mode. Every place that reads it, whether the status bar icons, the search card, the badge colours, the pull-to-refresh background or the system night-change check, has to mentally invert the name. Comments describe it the wrong way round too. The flag and its comments should say what it actually means, with no change to how the app looks or behaves.

The flag is computed in one place in the theme rebuild. If `isTransparentState` is set, it is false. It is true when `AppCompatDelegate.getDefaultNightMode()` is 2, or when it is -1 and the configuration's `uiMode & 48` equals 32, and `appliedThemeStyle` is also `ThemeManager2.darkThemeRes`. Otherwise it is false. In plain terms it means "night mode with the dark theme applied", the opposite of what `lightMode` suggests. The readers confirm this. The system-configuration handler compares it against `isDarkThemeActive`. The status bar gets dark icons only when the flag and transparent state are both false. The secondary background is shaded up with a factor of 1.3 when the flag is set, which is a lightening step suited to a dark base.

The cause is simply a misleading name, and it has already leaked into comments. One comment says "Light mode shows a white badge… dark mode shows an accent badge", which describes the branches backwards. Another says "A transparent theme state takes priority over light mode". Anyone editing these branches is likely to flip a condition by trusting the name.

I could keep the name and invert the stored value, so that `lightMode` really means light. That would mean negating every read site, including the compound conditions in the status and card shading code and the `disabledColor` expression in the switch. It would be easy to get one wrong, and it would change no behaviour anyway. Another option is a name like `isDark`, but `darkMode` already exists and means something broader. It is set from this flag or from transparent state combined with `setting.isDark()`. So the new name needs to be distinct from it, and `nightMode` fits because the flag is derived from the night-mode setting. It also reads naturally next to `darkMode` and `isTransparentState`. I rename the field and keep every condition exactly as it is.

Because the field is public, every reader in the project has to move with it. Inside this class those are the local `z3`, the palette choice (`getPalette(true)` versus `false`), the background and card shading blocks, the `dynamicColorGray0` branch, and the global dark-variant reset. Outside it are the switch, the application's configuration callback, the search view, the activity's navigation bar theming, the refresh layout and the item view holder. The Kotlin reader uses property syntax, so it needs the new name as well. I still need a project-wide search for any other reads, for example in layouts, bindings or resources keyed by string, since those would fail only at runtime.

Comments should be corrected alongside the field. They include the `darkMode` comment, the night-overlay comment, the dark-variant reset comment, the search view note, the activity doc text and the badge comment. The badge comment should say that night mode gets the white badge and any other state gets the accent badge. No edge case changes. Transparent state still forces the flag false, and follow-system still depends on the configuration being non-null.

A test should pin down the truth table of the flag. With night mode 2 and the dark style applied it is true. With the light style, or in transparent state, it is false. With follow-system it is true only when the configuration reports night. It should also check that `darkMode` still equals the flag OR'd with transparent-plus-dark, so the rename is proven behaviour-neutral.